The class behind the double-tap photo menu in the collage fragments is called ZoomHelper, but it does not zoom. It opens the per-photo edit menu. Each fragment also stores it under a different field name (filterProcessor, zoomController, touchController, doubleTapHelper) and attaches its listener through differently named methods. Anyone reading one collage and then another has to work out that these are all the same menu. The class, the fields and the listener call should have one consistent name that matches what the object does. Behaviour must not change.

In this collage fragment the object is a ZoomHelper stored in a field called filterProcessor. initFilterProcessor builds it from getActivity() and wires in a FortyOnePhotoEditListener through setEditListener. onDoubleTap shows it only when the field is non-null and isShowing() returns false. Other fragments hold the same type as zoomController, touchController or doubleTapHelper, and most of them call setListener rather than setEditListener. None of these names say that this is the dialog holding the photo edit actions, which is why the code is confusing.

I want a real rename, not a small subclass or alias under a better name. An alias would keep both names alive, and the differences between fragments would stay. So I'm renaming the type to a dialog-style name that says what it is. Every collage fragment uses the same field name, photoMenu, and one listener setter, setListener. In this file that means updating the import, the field, the body of initFilterProcessor and the double-tap guard. The comment in onDoubleTap gets reworded to match. I'm keeping initFilterProcessor's own name so this step stays small.

The important cases keep their current behaviour. A double tap before onViewCreated finishes still finds the field null and does nothing. A double tap while the menu is already open still does not show it again. Beyond the fragments shown, the helper class itself needs renaming, and the other collage fragments need the same update. I still need to check that no caller is left using setEditListener. A test should confirm three things: an early double tap is a no-op, a repeated double tap does not show the menu a second time, and the fragment's edit listener still receives menu actions.